The notification tests never check the tracking path. Delivery-tracking events (received, opened) are supposed to reach the ENS events endpoint as authenticated JSON POSTs. If the server fails, they should be kept and re-sent on the next initialize. No test covers any of this, and the existing test points its configuration at an address where nothing listens, so regressions here would go unseen. I want coverage of: what a tracking request looks like, that failed sends are kept and retried after re-initialization, and that successful sends are not repeated.

Today the test class builds an `ENSConfiguration` whose endpoint is an unreachable local port. That is fine for the local-notification scenario, which only cares about scheduling, showing and cancelling. It means any tracking traffic the service produces goes nowhere and is never inspected. The setup only resets process state: the `NotificationService` singleton and the `EncryptionManager` statics. There is nothing to observe HTTP.

To pin down tracking I need a real endpoint the code under test can reach. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. The context is `/ens/events` and the configured endpoint is the `/ens` base. That assumes the tracking code appends `/events`, which I should confirm in `ENSTracking`.

The handler records the request method plus the Authorization header, and the body, into a `LinkedBlockingQueue`. It then replies with a status taken from a volatile field, so the test can switch between failure and success. Sends probably happen off the main thread, so a blocking queue with a timed poll is simpler than mocking the HTTP client or shadowing the network layer. It also exercises the real serialization and auth header. The server is stopped in an `@After`. The existing test is switched to the live endpoint too, so any tracking it triggers hits something real and not a closed port.

A small helper takes the next request within a bounded wait and fails with "no request" if none arrives. It asserts the method is POST and that the header is Basic auth for key:s3cret, then parses the body as a `JSONObject`.

The new test initializes the service, builds a push `Bundle` with `pushId` and `pnType`, and sets the server to 503. It sends a RECEIVED event and checks the body:
- the name is `NOTIFICATION_RECEIVED`;
- the parameters carry the push id, the configured device identifier, device type "android" and the pnType;
- the timestamp is ISO-8601 UTC with milliseconds.

The event should then be persisted. The persistence is probably asynchronous, so I poll the shared preferences for the tracking-event-list key with a bounded loop before flipping the server to 200 and initializing again. Without that wait the second initialize could run before the failed event is stored and the test would be flaky. After re-initialization the queued RECEIVED event for p9 must be re-posted.

Edge cases worth pinning:
- The queue must actually drain on success. After sending an OPENED event and seeing it arrive, a short poll must come back empty, so nothing is re-sent twice.
- The 503 response has no body. Sending -1 as the length keeps the exchange clean.
- Bundle, SharedPreferences and the HttpServer classes need imports, along with the timing and JSON classes. I also tidy the import order while there.

No production code should need to change for this. If the test fails, that points to a real defect in the tracking or queueing code, not in the test.